The splash screen's timing and config-handling code is hard to read. The delay logic in both places it is computed uses names like time1500, dt and time, which do not say what they mean. The config callback compares the event type against bare 0 and 1, so a reader must look elsewhere to learn that these mean "no network" and "request failed". I want this code to say what it does, with no change in behaviour. The splash must still last at least 1500 ms, and both failure cases must still show their toasts and stop there.

WelcomeActivity computes the splash delay twice. Once is in the branch where the stored user name or password is empty. The other is in the auto-login callback. Each time it takes 1500 minus the time since startTime, clamps a negative result to 0, and posts a delayed handler message (what 0 for login, what 1 carrying the AutoLoginEvent). The local names time1500, dt and time hide this. time1500 is the minimum splash length, dt is elapsed time, and time is the remaining delay. I'll rename them to minSplashMillis, elapsed and delay in both spots and update the nearby comments to use the same words. The arithmetic, the clamp and the removeMessages calls stay as they are.

In configEventBus, type 0 shows the "network not open" toast and type 1 shows the "config request failed" toast. Any other type reads the map. The bare numbers are the real readability problem here. I could leave them and add a comment, but comments drift. Named constants on the event class make every comparison self-describing and give whoever posts the event something to use. So ConfigEvent needs TYPE_NO_NETWORK and TYPE_FAILED. They must equal 0 and 1, or existing senders that still pass literals will take the wrong branch. I'll check where ConfigEvent is constructed and probably switch those senders to the constants as well.

This fits a wider cleanup I'm doing at the same time. In BaseActivity I'm removing the unused ImageView lookup and its import, dropping a static block that only calls System.currentTimeMillis() and discards the result, and renaming the capitalised Message parameter of showProgressDialog. In TrackActivity, initViews becomes updatePositionText, because it only refreshes the coordinate label. I'm also removing needless Double.valueOf boxing and single-use locals there.

Nothing here should change behaviour, so a test should pin down the existing contract. If login finishes 400 ms after startTime, the message is posted with a 1100 ms delay. If more than 1500 ms has passed, the delay is 0, never negative. Config events of type 0 and 1 each show their toast and never reach login checking. Any other type still goes on to the map handling.